Watching an ad in the shop is meant to reward a signed-in player with 20 coins and a confirmation message, and to leave the cup count alone. A guest who has not signed in should instead see the "logging in is required" message and receive nothing. Existing shop tests cover purchases and insufficient coins, but nothing checks the ad reward. That lets it pay the wrong amount, touch cups, or pay guests without anyone noticing. I want tests that hold both outcomes in place.

The shop tests in this class build a signed-in player with `SignedIn.player` and open `ShoppingFragment` through `player.open`. They already check pro status, coin balance after a purchase, and the insufficient-coins message. The `btnWatchAds` path has no test. I want one test that starts a player at 50 coins and 3 cups and clicks the ad button through `SignedIn.click` on its `txtPrice` child. It then expects 70 coins, 3 cups still, and the `you_earned_20_coins` text on screen. Checking cups matters because a reward handler that writes a whole points object could silently overwrite them.

The guest half is harder because the `SignedIn` helper assumes a signed-in user. I sign out through `FirebaseAuth.getInstance().signOut()` and build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`. I idle the looper, navigate its `navController` to `shoppingFragment`, and idle again. Reaching the fragment means going through the nav host: the primary navigation fragment of the activity's fragment manager, then that host's child primary navigation fragment. For the assertion I collect the visible texts of the decor view with `AppStart.visibleTexts` and look for `logging_in_is_required_to_access`. The imports for `FirebaseAuth`, `AppStart`, `MainActivity` and `Robolectric` come along with this.

The last check is that the earlier player's coins are still 70 after the guest's click. A guest click must not credit anyone, including the player who was last signed in. Whether the production handler already treats a guest this way still needs a look; if it doesn't, the test should expose it.